On the screen for choosing people to add to a meeting, typing a name into the search field and pressing search changes nothing: the same unfiltered participant list comes back. Organisers of large meetings cannot find a person by name, so the keyword should actually narrow the list.

Right now ManageCheckUpdateGLActivity stores the typed text in `name` but always calls getUserList with token, id, meeting_status and page. The presenter sends an empty "keyword" and puts the third argument into "attendance_status". So the search, the cleared-field reload, the empty-view retry and the initial load all make the same request. I'll rename the presenter's third parameter to keyword, send it as "keyword", and leave "attendance_status" empty. Then every call site in the activity passes `name`. That way a cleared field sends an empty keyword and reloads the whole list, which is what I want. Reusing the existing parameter slot avoids a wider signature change. While I'm here, tapping add_jointPeople before any non-empty list has arrived would dereference a null userListAdapter, so that tap should do nothing in that case.

The test for adding a meeting should stop tapping "张丽" straight from the first page. Instead it should wait for the full list (it contains "王建国") and search for "张丽" in jointPeople_search. Then it waits until "王建国" is gone and taps inside main_recycler. That pins down that the list really gets filtered. The result code 1002 check stays as it is.